The shared config and image holders use vague accessor names like getBitmap and setBitmap. Callers cannot tell which bitmap they are dealing with: the untouched source image or a working copy. The accessors should have descriptive, consistent names across every caller, with no change in behaviour.

In this activity, setup takes the bitmap held by AppConfigManager and stores it as both originalBitmap and cachedBitmap. Later, releaseEngineBitmap clears the engine's image data and reads that bitmap back. If the bitmap is not the cached one, it empties the engine's slot and recycles the bitmap through a_2.b. The generic getBitmap/setBitmap pair hides the fact that this slot is the source image that AlbumActivity and SchemeLaunchHandler fill in. The same goes for reset, which really re-initialises shared state. I am renaming these accessors to say what they hold and do. I am not adding new fields or wrappers, because the semantics are already right and only the names mislead.

This is a pure rename, so the logic here has to stay exactly as it is. If the engine's bitmap is the same object as cachedBitmap, it must still be neither cleared nor recycled. The recycleEngineBitmap guard and the null check on makeupEngine stay as they are. Every other caller has to move at the same time: the album, scheme and camera paths, the adjust screens, and the view's own bitmap setter, which is renamed as well. Otherwise the build breaks. A test should confirm that releasing recycles only a bitmap that differs from the cached one, and leaves a shared one alone.